Every test class that talks to the stub server repeats the same pair of static setup and teardown methods that start and stop it. The server lifecycle should be declared once in a shared, reusable form, so that test classes stay short and consistent and a future change to startup or shutdown is made in one place.

Right now WeekUpdateActivityTest, like GiftVipActivityTest, OrderActivityTest, the various *ServerTest classes and others, has a @BeforeClass startServer calling StubServer.start() and an @AfterClass stopServer calling StubServer.stop(). It is pure boilerplate, copied from file to file. I could push it into a common base class, but these tests already extend nothing and a base class would tie them together through inheritance. A JUnit class rule composes better. So I'm adding ServerRule in cn.dorvebex.guideline, which starts the server before the class and stops it afterwards, and each test declares it as a public static final field marked @ClassRule.

The rule's teardown should run even when a test fails, as @AfterClass did. Files that still use StubServer directly, such as VipManagerTest, probably calling it inside a test, keep that import. The others drop it. The existing tests, with their assertions unchanged, are what show the rule behaves like the old hooks.